SimpleBasePlayerEvents is a collection of static helpers that forward a SimpleBasePlayer.State field, or a MediaMetadata, to the matching Player.Listener callback. The helpers have meaningless single-letter names like C, T, D, Y, F, x and k0, and two of them do exactly the same thing. Call sites cannot be read or checked without opening the helper. The helpers should be named for the callback they fire, and the duplicate should go.

Each helper casts its Object argument, usually to SimpleBasePlayer.State and in one case to MediaMetadata. It then calls a single listener method: onIsLoadingChanged, onPlaybackParametersChanged, onAvailableCommandsChanged, onShuffleModeEnabledChanged, onMediaMetadataChanged or onPlaylistMetadataChanged. Y and x have identical bodies, and both forward shuffleModeEnabled. I'll name each helper after the event it fires, for example isLoadingChanged and playlistMetadataChanged. I'll drop x and point its callers at shuffleModeEnabledChanged. That keeps one helper per callback instead of keeping x as an alias. The parameter types stay Object, so callers that pass an untyped target keep compiling. Behaviour does not change. Every renamed helper keeps its cast and its single listener call.

Every call site has to move to the new names. These include the event dispatchers in both Java and Kotlin that implement ListenerSet.Event.invoke. ChannelResultDispatcher, which used x, and MultiCallbackHandler, which used Y, both end up on shuffleModeEnabledChanged. Any further callers still need a project-wide search, because a leftover reference will fail to compile. That makes the compiler a reasonable check for completeness. A small test should assert that each helper calls the expected Player.Listener method with the matching State field. For the MediaMetadata case it should check that the instance is passed through unchanged.